The view ids in the diary screens use camelCase (clDiaryBg, ivBack, tvMood, etDiaryTitle), while others such as cut_off_rule1 use underscores but run the number into the word. This is inconsistent with Android's usual lower_snake_case resource naming, and it makes the ids harder to search for and keep uniform across layouts. The ids in the check-diary screen, and in the diary editing screen that shares most of them, should follow one snake_case convention. Both screens must still bind and behave exactly as before, and the Java/Kotlin field names used by callers should stay the same.

FragmentCheckDiaryBinding looks up each view by id inside a labelled block, missingId. Each lookup sets id to the resource it is about to find, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the reported id is the first missing one in declaration order. The lookups use R.id constants such as clDiaryBg, clOptionDate, clTop, cut_off_rule1, cut_off_rule2, etDiaryTitle, ivBack, ivMood, ivMore, ivTime, ivWeather, tvMood, tvTime, tvWeather and tvWords. These names mirror the android:id values in the layout, so renaming the ids there means every lookup here has to point at the new constant.

The goal is a naming cleanup. I'm moving the ids to lower_snake_case, so clDiaryBg becomes cl_diary_bg and ivBack becomes iv_back. The numbered rules also get an underscore before the digit, so cut_off_rule1 becomes cut_off_rule_1. I'm leaving the local and field names (clDiaryBg, cutOffRule1 and so on) in camelCase. Callers reach views through those fields, so keeping them unchanged means fragment code that uses binding.ivBack does not move. Only the R.id references change. The lookup order, the null checks and the declared types all stay as they are.

The binding class has to agree with the layout. An id renamed in XML but not here would fail to compile against R, and a stale id would cause a missing-view break at bind time. So the layout file and this class have to move together. The diary editing screen's layout shares most of these ids: cl_diary_bg, cl_option_date, cut_off_rule_1/2, et_diary_title, iv_back, iv_mood, iv_time, iv_weather, tv_mood, tv_time and tv_weather. It also has its own ids to rename (cl_title, rv_main, tv_save). Its binding needs the same treatment so the two screens keep matching names.

One subtlety is that et_diary_title is typed differently in the two classes. This class assigns it to a TextView, and any view assignable to TextView passes. FragmentDiaryBinding types it as EditText. The rename does not touch this, because the ids live in separate layouts and each binding casts its own inflated view. I only need to keep each layout's view class unchanged. The cut-off rules are looked up as plain View, so their layout class doesn't matter. A few lookups in between, such as the ones right after etDiaryTitle and tvWeather, keep their current ids, so I should confirm those already follow the convention or are out of scope.

Beyond the bindings, anything that refers to the old ids directly still needs a look. That includes findViewById calls, ConstraintLayout constraints like app:layout_constraintTop_toBottomOf="@id/clTop", styles, tests or navigation XML. Constraint references are the easy ones to miss. A stale reference there fails at resource compile time, but a reference built from a string name would only fail at runtime. I'll search the project for each old name before finishing.

A test should inflate both fragment layouts and call the bind path, and assert that it completes without hitting the missingId break. It should also check that each field (ivBack, etDiaryTitle, tvWords and the rest) is non-null and of the expected type, with etDiaryTitle an EditText in the diary screen. A quick UI check that the back button, mood, weather and time views still respond would cover the fragment code that uses these fields.